The chat and plan editor screen still points at a per-screen label holder and at row and action helper classes under names that no longer fit. Nearby screens, such as the journal card row and the practice screen, are moving to a shared set of display labels and renamed helpers. This screen should follow them. The text field, the list, row, send and launch buttons, each message row and the new-entry action should keep the same labels and behaviour, and the project should build with the screens using consistent references.

Right now the screen's composition body draws a full-width text field whose label comes from ChatScreenLabels.inputLabel. It then loops over the messages and builds one ChatLineRow per SitEntry, handing it the entry, the selection state, the whole list and the running index. After that it draws a button labelled from listButtonLabel and a row of controls. In that row, a remembered ChatRowAction, keyed on scope, app, plan, the mutable state, the selection and onSend, backs the row button. Next come the send button, which takes onSend directly, a weighted filler, and the launch button. Every label comes from ChatScreenLabels.

The journal card row is moving its labels from SitRowLambdas into a shared holder with numbered keys, four through seven. The row class this screen builds is becoming JournalCardContent2, and the row action becomes NewEntryAction. If this screen keeps pointing at ChatScreenLabels, ChatLineRow and ChatRowAction, it ends up split across two naming schemes. It also probably stops compiling once those holders are gone. So I am moving the screen onto the same shared holder. Its slots are keyThree for the input, keyEight for the list button, keyNine for the row button, keyTen for send and keyEleven for launch, next to the four through seven the row uses.

I could keep ChatScreenLabels alive as thin aliases that forward to the shared keys. That would give two names for every label and hide the real source. Pointing straight at the shared holder keeps one place to edit the text. Each reference stays in the same argument slot it holds now. For the text field that is the sixth position of D.Y0_2.a, while the row's text field uses the seventh slot, and I am not moving either. The composer masks (1573248, 12582912, 8257464 for the field, 805306368 and 510 for the buttons) stay exactly as they are, because they describe which arguments are defaults, and a shifted argument would silently change what gets drawn.

For the remembered action, only the type changes. The change check still ORs all six captured values, and the constructor is called with scope, app, plan, onSend, mutableState and selected. I still need to check that NewEntryAction's constructor really takes them in that order, because a swapped pair of same-typed arguments would compile and misbehave. The explanatory comment about stale captures names the action type, so it should name the new one. The same goes for JournalCardContent2's constructor against the entry, selection, list and index it receives.

Other things need the same treatment. The sadhana screen now builds ChatScreen with the name state, steps, steps state, scope, app, plan and onClose. So this class's fields and constructor have to line up with that call, and that probably needs a look beyond the composition body. The practice screen's type swap to Event and the ring drawer rename are separate, but they belong to the same cleanup.

A test should render the screen and assert that each control shows the expected label text: the input field and the list, row, send and launch buttons. It should check that one row appears per message with the right index. It should confirm that tapping the row button runs the new-entry action, and that changing the selection state rebuilds that action instead of reusing a stale one. Checking that send still fires onSend unchanged covers the button that has no remembered wrapper.